When two package broadcasts arrive close together (for example, an app is installed and then another package changes), the home screen's app and widget drawers can list some entries twice. Each app and each widget should appear exactly once after any sequence of package changes. Otherwise the drawers look broken to users.

Right now loadApplications keeps the existing lists and adapters unless an adapter is missing or the locale changed. It stops a running AppLoader and starts a new one that adds into those same lists. The AppLoader reads mApplications and mWidgets when it runs. A stopped loader that has not finished its loop yet can still add entries. So the old loader and the new one both fill one list, and entries show up twice. My fix is to create fresh lists and adapters on every load, and have each AppLoader capture the lists as fields when it is constructed. A stopped loader then only touches its own orphaned lists. Clearing the shared list instead would not help, because the old thread could still append after the clear.

For the test, I want to send PACKAGE_ADDED for a newly installed app and then PACKAGE_CHANGED for com.android.browser. Then I wait until "Notes" appears and check that the app labels are sorted with no duplicates and that the widget adapter holds exactly 7 entries.